In the insurance/protection list of the cart, recycled rows misbehave. When a cart entry has no extInsurance, its row can still show stale content left over from whatever item the view held before. The market prices show a strike-through, but the other text-paint flags, such as antialiasing, get wiped at the same time, so those prices can render differently from the rest of the text. Entries without insurance data should show no row, and struck-through prices should keep their normal rendering.

In bindItem, a null list entry already hides the row, but an entry whose extInsurance is null just returns early. Because RecyclerView reuses ViewHolders, holder.insurance_layout keeps whatever visibility and content the previous binding left. A row that showed a real insurance item can therefore reappear for an entry with no insurance data. The fix is to set insurance_layout to GONE before that early return, matching how the null-entry case is handled. Elsewhere in bindItem, the item's path probably sets the layout visible again, since the null-entry path relies on that too, but I want to confirm it. Otherwise a row hidden once would stay hidden after recycling.

The strike-through calls pass only Paint.STRIKE_THRU_TEXT_FLAG to setFlags. That replaces the paint's whole flag set, which drops flags like antialiasing that TextView normally sets, so the struck prices can look jagged or inconsistent. I'll OR the strike-through onto the current getFlags() for both insurance_market_price and insurance_market_price1, and fix the comment that describes the replacing behaviour. Setting paintFlags on the TextView would also work, but keeping getPaint().setFlags with a combined value stays closest to the existing code. One edge case remains: these prices are hidden with GONE in the else branch, but strike-through is never cleared. A recycled view keeps the flag, which is harmless while the same views are always struck.

A test should bind a row that has an insurance item, then rebind the same holder to an entry without extInsurance, and check that insurance_layout is GONE. It should also check that after binding, the market-price paints keep their original flags plus STRIKE_THRU_TEXT_FLAG.